When a rewarded ad for lyrics is earned, this listener calls TrackFragment's unlockLyrics, which no longer matches the name the fragment's other rewarded-lyrics paths use. The reward should save the lyrics through the same entry point everywhere, so all paths stay consistent.

Right now onUserEarnedReward calls fragment.unlockLyrics(lyricsId, path) and then logs the "lyrics" reward through FirebaseAnalyticsUtils.logRewardEarned. The sibling RewardedLyricsListener is switching from saveLyricsFromFragment to a single saveLyrics(id, lyrics) on TrackFragment. So this listener should call saveLyrics too, instead of keeping its own method name. I keep the constructor as it is (lyricsId and the nullable path) and pass path as the text argument, then update the header comment and the inline comment to say "saves" and name saveLyrics.

The ordering stays the same. The analytics event still fires only if the save call returns without throwing. I still need to check that saveLyrics accepts a nullable String as its second parameter, the same way unlockLyrics did. A test should confirm that earning the reward calls saveLyrics with the given id and path, and that the "lyrics" event is logged after it.